Several views and screens look up their child views and fragment container through `R.id_2` rather than the standard `R.id` resource class. The lookups should use the normal generated ids, so that view binding works and the project builds against the regular resource class.

In `SelectImagesView_.onViewChanged`, the `gridView`, `errorTextView` and `labelTextView` fields are filled from `R.id_2.*` and then `refresh()` runs. It is unclear why `R.id_2` is there. Android generates ids into `R.id`, and the layouts probably declare these names there. If `R.id_2` is not a real generated class, or its values differ from the inflated layout's ids, then `internalFindViewById` either fails to compile or returns null. `refresh()` depends on those fields being set, so it would then fail. The fix is to point each lookup at `R.id` with the same field name. I would not add an alias class, which would only keep the odd name alive.

The same pattern shows up elsewhere and has to change along with this one: `SelectImageButtonView_`, `SplashActivity_`, `SurveySessionFragment.createContentFragmentContainerId`, and `TwoSidedCheckMarkView.init`. I still need to search the whole project for any remaining `R.id_2` references. A test should inflate each view and check that these fields are non-null once `onViewChanged` assigns them, before `refresh()` or the setup calls use them.